In the order list, a recycled row can keep the status, amount, insurer name, insurer logo or car number of the order it showed before. This happens when the new order lacks that data, for example when it has no insurer code. Each row should show only its own order's details, so users aren't misled.

MyOrderAdapter's getView reuses the holder's views and fills them from the OrderEntity. Some views are set only conditionally, though. The insurer logo and name are set only when vo.getInsurersNo() is non-null, isn't the text "null", and matches an entry in sysProviderList. The status, money and number are probably set only for known states or present values too. When a row is recycled, whatever the old order put there stays visible. The existing comment even records this for the logo and name.

The simplest fix is to reset orderStatus, orderMoney, insureName, insureIcon and number to empty right after taking them from the holder, before any binding. Adding else-branches at every conditional would scatter the same reset and is easy to miss for a branch. The comment about the logo and name needs to say that rows without a match now show none. A test should bind a full order, then rebind the same view for a bare order (unknown state, no insurer) and check that those text fields are empty.